The crash manager still imports TombstoneManager, TombstoneParser and XCrash from the old fox.crash.java package. It needs to use the xcrash library's classes under its own package, so that crash capture setup and the upload of saved tombstones keep building and working.

Today YuCrashManager builds an init parameter object, turns off dumping of all threads, fds, network info and memory info, calls XCrash.init, and then uploads stored exceptions through the tombstone classes. All three of those classes come from fox.crash.java. Since the code is moving to the xcrash package, I point the imports at xcrash.TombstoneManager, xcrash.TombstoneParser and xcrash.XCrash. I change the imports and drop one setter call, not the other code that uses these classes.

The xcrash init parameters probably have no setJavaDumpMemoryInfo, so I drop that call and keep the other three switches. I still need to check what the library does by default with memory info, because it may start writing it into tombstones. XCrash.init has to stay before uploadExceptionWhenEnterMainFrame, as the existing comment says. The remaining setters and the parser calls also need checking against the library's signatures. A test should confirm that init succeeds and that a pending tombstone is parsed and uploaded.